In the OneDrive upload screen, creating a folder can crash when the current folder's file list has not loaded yet. Upload and move steps also keep running after the user cancels loading. Folder creation should not crash, and cancelling should stop pending upload and move work.

When a new folder name is entered, the duplicate check loops over m_ListFileModel_NetworkDisks to find an existing directory with the same name, ignoring case. Nothing checks that the list exists first. If it is still null, for example because the listing request has not returned, the loop throws, and the surrounding catch probably swallows it. Either way folder creation fails. I'll make the duplicate check run only when the list is non-null. A missing list means there is nothing to compare against, so creation continues and the server can reject a real duplicate. I'd rather not set up an empty list here, because other code may treat null as "not loaded".

The upload step and the move step run as chained, index-driven work over listOperationDatas. Neither looks at boolCancelLoading, so cancelling only dismisses the UI while requests keep going. I'll add an early return at the start of each step when the flag is set, which ends the chain at its next link. An upload or move already in flight is not aborted. Tests should cover folder creation with a null list and cancelling partway through a batch.